When a suspended read of the data store resumes, the continuation saves the whole Result wrapper as its result instead of the value inside it. The resumed read then works with a boxed value, not the data it expects. Resuming should hand back the real payload so reads after suspension behave correctly.

Right now invokeSuspend in DataStoreReadContinuation stores p0, the Result<Any?>, straight into this.result. It then sets the sign bit on resumeState so the callee reuses this object. Whatever reads result on resumption probably expects the raw value the suspended call produced, or a failure marker. It does not expect a kotlin.Result box, so it gets the wrong type. Storing p0.value keeps the same representation the coroutine machinery uses internally: a success is the plain value and a failure is the internal failure holder. That seems better than calling getOrNull or getOrThrow. Those would either drop the exception or throw from inside invokeSuspend, rather than letting the resumed code deal with a failure.

The value member of Result is not public. So the existing @Suppress has to grow to include "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE", next to "UNCHECKED_CAST". A test should suspend a read, resume it with a success, and check that the value the continuation stores is the payload itself and not a Result. It should also resume with a failure and check that the exception still reaches the caller.